The room-drawer click handlers, including the runnable that opens room details, still point at old names for the fragment they belong to, its "gone" flag, the chat activity's view holder and the shared click-throttle utility. Those names have moved elsewhere, so the code no longer builds. It needs to line up again without changing what the user sees.

Today OpenChatStartRunnable reaches the fragment through infoCallback.openChatClickListener.message. It typed that as ChatRoomDrawerFragment and checks its destroyed field. It reads the spinner from baseChatActivity.binding.loadingView. It fetches room info through ChatRoomDrawerFragment.access$16900, whose odd name is unclear to me. The listener field is probably being retyped to ResponsePostBubbleRoomMessage, and the liveness flag is probably now isDetached. The activity's holder is probably now views. So this runnable has to follow those renames, along with the sibling classes: OpenChatClickListener, FavoriteClickListener, AlarmClickListener and FavoriteRequestCallback. Those siblings also switch to CommonUtil for isClickAllowed and ResultListener, and to ChatRepository.getInstance(). I'll keep the same accessor, because it is the existing path to room info and is used the same way in every sibling. The remaining callbacks, such as AlarmRequestCallback, still need a look.

The behaviour must stay exactly as it is. The spinner is hidden and the drawer is closed before roomInfo is checked, so both happen even when no activity starts. Nothing runs when the fragment is detached, the activity is null, or the activity is not a ChatRoomActivity. A test should pin down two cases. First, with null room info, the spinner is GONE and the drawer is closed but RoomDetailActivity does not start. Second, with room info present, the intent carries "roomidx".